Across the play screen and its click handling, auto-move stop calls use a bare magic number, 1200002. The icon helper for the time-rush duration popup is called showBoardSizeIcon, even though its argument is a duration in seconds. This naming misleads maintainers. The wanted result is code that states its intent plainly while the behaviour stays exactly the same.

In PlayClickListener, case 15 calls activity.setPlayMode(1200002) to stop the auto move. The time popup branch calls activity.showBoardSizeIcon with either 0 or savedTime. The helper actually compares its argument against 60, 120, 200, 300 and 600 seconds, so the name describes the wrong thing. In PlayActivity, setPlayMode, pauseGame and the game-end path also compare against or pass the raw 1200002. If any one of these literals gets mistyped, the stop behaviour breaks silently.

I'll rename the helper to showTimeIcon(seconds) and use a named stop constant on BoardView, ACTION_STOP, which needs a new import here. I'm not adding a local copy of the value, so every caller shares one definition. The constant must equal 1200002, or the stopper-visibility check in setPlayMode will change. The mode check against 100002 stays as it is. A test should confirm that case 15 still hides the stop layout and clears paused. It should also confirm that the popup hides all five icons outside time rush and shows the savedTime icon inside it.